Every screen test that runs against the backend repeats the same companion object, which starts a shared ScreensOnBackend before the class and stops it after. The copies are long and easy to get subtly wrong. Each test class should get this start/stop behaviour by a single declaration instead.

Today, LegalDocumentUpdateActivityTest and the other Robolectric screen tests each hold a companion object with a private ScreensOnBackend. It has a @JvmStatic @BeforeClass start() and @AfterClass stop(). The body is identical everywhere. Only the test methods differ. I want one shared place that owns this lifecycle, so I'm adding an abstract base class, WithScreensOnBackend, in com.zalririx.android. It will carry the same class-level start and stop. Each test class then extends it, and the AfterClass/BeforeClass imports go away.

I'm choosing a base class over a JUnit rule. With a base class, each file changes only in its class header, its imports and its removed companion object. JUnit 4 should run a superclass's @BeforeClass and @AfterClass for each subclass, so the backend keeps starting once per test class, as now. I still need to check that this holds under RobolectricTestRunner. Some files still import ScreensOnBackend, probably because their test bodies use it directly. I should check whether the legal document test still uses it, or whether that import is now unused. A test should confirm that a subclass sees a started backend in its first test and that the backend is stopped afterwards.